The permission request helper used across the app is a class named `c0_2` with one-letter methods (`f`, `g`, `h`, `e`). Every camera, storage and location request has to be written against these opaque names, so call sites are hard to read and easy to get wrong. It should be renamed to something descriptive, with readable method names, and behaviour left unchanged.

Right now the "nearby://scanCode" branch in ComponentViewFactory builds a `c0_2` with the context and calls `f` with the camera permission. It then sets field `d` to a PermissionRequester carrying the explanation text and calls `h` with a MapNavigationCallback. Other call sites use `g` for several permissions at once and the static `e` to check whether a permission is already granted. I am renaming the class to BindingOrPermissionRequest. `f` becomes addPermission, `g` becomes addPermissions, `h` becomes start and `e` becomes isGranted. I am not adding a wrapper, because a wrapper would leave the unclear names in place.

Field `d` keeps its name here. Renaming it would touch every caller a second time, so that can wait. The rename has to go through every user together: FileChooserPermissionCallback, UserInfoActions, WebJsInterface, WebLayout and PermissionRequester, including the comment in PermissionRequester and its imports. Any remaining references to `c0_2` probably still need a search. A test should confirm that the scan action still asks for the camera permission and, once it is granted, reaches MapNavigationCallback.